Spikes keeps its shared animation state on the stage object: the phase counter, the timer and the flag array. Other units, such as WaterSurface, already read their flags from GameEngine. Spikes should use the same engine-level shared state, so that the spike cycle stays consistent with the rest of the code and keeps behaving as before.

Today onUpdate resets this.stage.spikePhase to 0. onRestore restores hits, copies this.stage.getSpikeFlags() into this.flags, and ticks this.stage.spikeTimer by one. When that timer expires, it resets the timer and advances the phase, wrapping to 0 when the phase reaches 4. The rest of the code is moving this kind of shared state onto GameEngine. WaterSurface already copies from GameEngine.getFlags(), and the timer API elsewhere uses advance and isFinished, not update and isExpired. Spikes is the remaining holdout tied to stage fields.

I'll point every access at the static GameEngine.counter, GameEngine.timer and GameEngine.getFlags(). The control flow stays exactly the same: the same increment of 1, the same wrap at 4, and the reset before the increment. I won't try to keep stage-level copies in sync, because that would leave two sources of truth. I still need to check whether anything else reads stage.spikePhase or spikeTimer, and whether GameEngine.getFlags() returns an array at least as long as this.flags. A test should pin down that the counter cycles 0 to 3 and wraps to 0 once the timer finishes four times.